The source-of-fund list item's UI model uses names that mislead. The field called `icon` actually holds the avatar URL, while the real check-state drawable sits in `indicatorIcon`. Several other fields are named after the model rather than after what the row displays. The names should describe what the row renders, so callers stop mixing them up. On-screen behaviour must stay exactly the same.

Right now `SourceOfFundModel.toSoFItemUi` builds a `SoFItemUi`. It puts `avatarUrl.orEmpty()` into `icon`, the alpha into `iconAlpha`, and the selection drawable into `indicatorIcon`. So the one field named "icon" is a URL, and the thing that really is an icon has a different name. `title`/`description`, `borderColor`/`bgColor` and `isActive`/`isSelected`/`isSelecting` describe the model, not the rendered row. I want to rename the fields to imgUrl/imgAlpha, name/nameColor, message/messageColor/messageStyle, strokeColor/backgroundColor, enable/selected/selecting, and make `icon` the drawable. The active flag on the source model is now read as `active`, which is probably a rename elsewhere that I need to follow. The same cleanup gives the tray composables PascalCase names, `TrayAppbar` and `TrayCloseButton`, in line with Compose naming.

This is a rename only, so the mapping logic stays the same. A selected active source still gets `ic_chk_on` with the primary border and a white background. Inactive sources still draw at 0.3 alpha whatever their selection state. Every composable and test that reads `SoFItemUi` fields, or calls the old tray functions, has to be updated, and I still need to check all of them. A mapping test should pin down the alpha for active and inactive sources, `enable` following `active`, and the selected-active drawable and border.